Several layout builders import classes under aliases that differ from their real names. Examples are QMUIStatusBarHelper imported as StatusBarHelper and AkaiLoginRegisterInputLayout imported as LoginRegisterInputLayout. This makes call sites misleading and hard to search. Each class should be referred to by its real name, and behaviour should not change.

In the register-type chooser layout, QMUIStatusBarHelper is imported as StatusBarHelper. The only use of the alias is where the root's top margin is set to the status bar height plus the top bar dimension. Someone reading or grepping for QMUIStatusBarHelper would not find this call, and the short alias suggests a local helper that may not exist. The same habit appears in the password-modify and register builders. There, ViewUtils is imported as ViewInternals, AkaiLoginRegisterInputLayout as LoginRegisterInputLayout, and util.DimensionUtils as DimenAttrUtil alongside a plain DimensionUtils import. That last case means one class appears under two names in the same file.

I drop each `as` clause and rewrite every use to the real class name. I could keep the aliases and only document them, but that leaves the search problem in place. This is purely a renaming, so the margin arithmetic and view construction do not change. Where a plain import already exists, as with DimensionUtils, I remove the duplicate aliased line rather than keep two imports. I also need to check the remaining aliased uses in the files not covered here. A compile check is the main test, and the register-type screen's top margin should still equal the status bar height plus the top bar height.